Several Android calls in the fragments and the main activity pass bare literal zeros where the platform defines named constants. These are the SharedPreferences open mode, a Toast duration and a popup gravity. That hides intent and draws lint warnings. Replace them with the framework's named values without changing behaviour.

In MenuFragment, onActivityCreated-style setup opens the login preferences with getSharedPreferences(SHAREDPREFERENCES_LOGIN, 0). The zero is the private mode, but a reader has to know that, and lint flags it as a magic number. The same pattern shows up in QiandaoFragment, PlazaFragment and MainActivity. FaxianFragment reaches the constant as getActivity().MODE_PRIVATE, which reads a static through an instance. I'll use Context.MODE_PRIVATE everywhere so the call sites look alike. Each file needs an android.content.Context import. I prefer the class-qualified form over the instance form because it makes clear the value is a static constant.

The same cleanup covers a Toast in MainActivity that passes 0 for the duration, which becomes Toast.LENGTH_SHORT. It also covers showAtLocation in ActorLibraryFragment with gravity 0, which becomes Gravity.NO_GRAVITY, and the comment there is updated to match. Those constants should all equal the literals they replace, so there should be no behavioural change. That is worth confirming against the SDK, and a build plus a quick login/preferences read check is enough.